The evaluation sheet categories can only be filled in through the GUI or from XML. There is no way to load a submitted sheet stored as UTLF and summarise it. We need to read each category's section items from a UTLF submission and build per-category summaries for batch aggregation. That tool also needs public access to each category's ID, display name, a file-safe name and its sections. In IAMS processing mode, only the research category "(2)" should count toward the indicator. Every other mode keeps all categories.

Today ESCategory holds its id, name and sections[] in package-private fields. isSummable() is package-private too, and parseXML is the only way in from a file. A batch aggregator outside the package has no way to ask a category what it is or what it holds. It also has no way to fill a category from a UTLF submission. The new EvalSheet lays out its content so that items sit in a dictionary under category ID and then section ID, for example "(2)" then "②". Given a UDict, a category can simply walk its sections and pass each one the list at UPath(id, section ID). ESSection gains the matching parseUTLF(List<UDict>), which rebuilds its item list the way parseXML does.

For summaries, I'll have createSummary build an ESC_Summary by adding each section's ESS_Summary. Counting and error state stay inside the section, so the category only gathers results. I'm making isSummable, getID and the new accessors public. getName wraps the name in an MLText. getNameForFile removes the parentheses from the id so that "(2)" becomes "2" in file names. getSections returns Arrays.asList, a fixed-size view of the array rather than a copy. toBeUsed checks ESCommon.processingMode: in IAMS it returns true only for "(2)", and ESSection.toBeUsed then narrows further to ②, ⑥ and ⑦.

One edge case: if the submission has no entry for a section, parseUTLF depends on getObjectList returning an empty list. I still need to check whether it can return null, because the section iterates the list directly. A test should load a small UTLF dict with items under "(2)"/"②", check that the parsed items and the summary counts match, and confirm toBeUsed in both modes.